The web-page tests stop once the goods-recommend poster screen opens. They never check that the poster shows the recommender, the item, its price and the total, or that its mini-program code loads. The service-pack share poster, opened from the web page's beSharePic call, is not exercised at all. Both posters should be covered, so that a broken poster or a missing code gets caught.

The web-pages test drives the page bridge through "js SendGoodsRecommend" and "tap 生成海报". It then asserts only that ShareGoodsActivity is on top before going back to previewPosters. Nothing confirms what the poster actually displays. The service-pack path, where the page calls beSharePic with a ServicePackId and ServiceName, is never opened. A regression that leaves these posters empty, or that fails to fetch the code image, would therefore pass unnoticed.

For the goods poster I want the recommender 张敏, the 电子血压计 line at x1 and 259.00, and the total ￥259.00. For the service pack 601 I want ShareServiceActivity to list its items with quantities and prices: 心电图检查 at 80.00, 血脂四项 at 120.00, then 颈动脉彩超. The base test class has a helper, assertQrCode, that checks the im_qrcode ImageView holds a drawable, meaning the code really loaded from the address the backend returned. Other poster screens (invite, shop card) can share it. I call it on the goods poster, then go back and trigger beSharePic, so the existing previewPosters step still starts from the same screen. ShareServiceActivity needs importing. The backend data for pack 601 probably has to exist with those items.